In the collections list's scroll listener, the local variable that holds the first completely visible item position is named `visibleItemCount`, so it reads like a count. That forces a comment apologising for the name. It should carry a name that says what it holds, and load-more should behave exactly as it does now.

When scrolling goes idle, the listener reads `findFirstCompletelyVisibleItemPosition()` into a local called `visibleItemCount`. It triggers load-more only if that value is greater than 0, the last visible position equals `mAdapter.getItemCount() - 1`, and `mRefreshLayout` is not refreshing. The value is a position, not a count, and the comment above it opens by warning readers about the misleading name. I'll rename the local to `firstVisiblePosition` and cut the comment down to what still helps. That is the note that a value of 0 means the list is at its top or fits on screen, so no load-more runs.

The comparison stays `> 0`, and the call and the inner check stay the same, so behaviour does not change. Since this is a pure rename inside one method, nothing else needs updating. A test is hardly needed. If one exists, it should still show no load-more when the first fully visible item is position 0.